In the Robolectric tests, a tap on a view by id calls performClick on it directly. That passes even when a real user could not tap the view: it is hidden, has no size, sits off screen, or is covered by another view. The tests also run on Robolectric's default screen rather than the size the app starts on. Taps should behave like a real touch at the view's centre, on a fixed screen size, and fail clearly when the touch would not land.

Today AppTest's Activity.click finds the view by id, asserts it with !!, and calls performClick. That skips hit-testing altogether, so a test can "tap" a button that is invisible, zero-sized, scrolled away or under an overlay. A missing id gives a bare NullPointerException. Sizes also depend on Robolectric's default screen, so where things lie is not fixed. I want click to go through the shared touch helper, so one path covers tap-by-text and tap-by-id. That helper scrolls the view into view, checks it is shown, has a size and is visible in its window, then dispatches a down and an up at its centre through the root view. It checks that the touch reached the receiver by wrapping the receiver's touch listener. Going through dispatchTouchEvent and not performClick is the point: covering views then take the touch, as they would on a device.

The class gets @Config qualifiers w360dp-h720dp-xhdpi so layout and hit positions are the same in every test. The comment says this is the start command's size. A missing id should fail with an AssertionError that names the resource entry and the activity. Tests should show that a covered or hidden view fails, and that ordinary clicks still fire their listeners.